The vote strategy lookup in VoteServiceImpl is lazily built without any thread safety. When several requests arrive at once, one of them can see a half-filled strategy map and get no strategy back, so the vote fails. The lookup needs to be reliable under concurrent requests.

Right now getVoteStrategy checks whether voteStrategyMap is null. If it is, it assigns a fresh empty HashMap to the field and then puts each IVoteStrategy bean from SpringContextHolder into it, keyed by name(). The field is plain, and it is published before it is filled. So a second thread can pass the null check, read the same map while the first thread is still inserting, and get null for a strategy that does exist. Even after filling is done, nothing guarantees another thread sees the entries.

I want to build the map in a local variable, fill it completely, and only then assign it to the field. I also want to make the field volatile, so that any thread that reads a non-null map sees it fully filled. Two threads may both build the map at the same time. That is harmless because the beans are the same, so I don't need synchronized or double-checked locking. Eager initialization at startup would also work, but it would move the bean lookup out of its lazy path. A test should run many concurrent calls to getVoteStrategy on a fresh instance and check that every one of them returns a non-null strategy for a known name.